The filter bottom sheet mishandles empty or missing choices. When it opens with no earlier selections, or with some fields unset, the request can carry the literal word "null" for those fields, and the price boxes can show "null" as text. Erasing a price box does not remove that price bound, so the old limit is still applied. Resetting the district to "All" leaves the custom and dependency filters from the earlier selection in place. An unset or cleared choice should mean "no filter", and a reset should start from a clean state.

Today the view model is seeded from preSelectedData with calls like preSelectedData?.city.toString(). The safe call only guards preSelectedData. If preSelectedData or the field is null, toString() runs on null and returns the string "null". So brand, city, district and sortOrder become "null" rather than empty, and the first load sends that. The price prefill has the same kind of flaw. minPrice and maxPrice are nullable, and the guard is only != 0. A null value passes that guard, so setText writes "null" into priceLayout or dateLayout.

The fix for the strings is to move the safe call onto the field, ?.toString(), and fall back to "" with an elvis. Empty is the value the code already uses for "no choice", since the district reset sets viewModel.district = "". For the prices, I check for null as well as zero before prefilling. That leaves a missing price and a zero price both showing an empty box. The prefill comment says the watchers are attached after this, so the prefill writes nothing back to the view model.

The watchers only assign when the text is non-empty, so erasing a box keeps the last bound. The comment there says so on purpose, but it is the wrong behaviour. The filter should drop the bound when the box is empty. I make the assignment unconditional: the parsed Int when there is text, and null when the box is empty. Parsing stays inside the try. Text that is not a number or does not fit in an Int still throws NumberFormatException, gets logged, and leaves the previous value. I update the min-price comment to say that clearing now clears minPrice. I make the same assignment change for maxPrice.

The handler that resets district to "All" clears the district and calls observeFilter. It does not touch selectedFilters or rawFilters. Custom fields and dependency choices belong to the old category, so they would leak into the new request. I clear both maps before observeFilter. Clearing rawFilters also removes the "" entry seeded from preSelectedData.dependencies, which is what a reset should do. Tests should cover these cases. Opening with null preSelectedData should give four empty strings and empty price boxes. Erasing a price box should set the matching price to null, while non-numeric text should keep the previous value. The reset should leave both filter maps empty when observeFilter runs.